The provider classes in app.di3, such as SourceProvider, still implement an interface with an unclear name, run the non-null check on their produced values through an unclear helper, and import DispatcherProvider from the dispatch package. They should use the standard Dagger factory contract and non-null precondition, and take DispatcherProvider from the app's common module, so they stay readable and consistent with the rest of the DI layer.

Today SourceProvider implements xo.e, keeps a Provider of ServiceEligibilityUseCase and a Provider of DispatcherProvider, and its static provideSource passes both to InteractorFactory.Companion.serviceUtilEligibilitiesUseCase. It wraps the result in xo.h.f and casts it to ServiceUtilEligibilitiesUseCase. What xo.e and xo.h.f are is unclear from their names. The factory shape and the cast-after-check pattern suggest they are probably the Dagger factory interface and the checkNotNullFromProvides precondition. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly rather than add a local alias or keep the old names. I will also import DispatcherProvider from app.common3 instead of dispatch.

The same edit has to go into the sibling providers that share this pattern: ResolverProvider, ReaderProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, and probably others in the package. A half-switched module would mix two factory types and two DispatcherProvider classes. The bindings that supply DispatcherProvider still need checking, so that they now offer the app.common3 type. A test should check that provideSource returns the factory's instance when it is non-null, and that a null from the factory makes checkNotNullFromProvides throw instead of being passed on.